Runnables still derive their request cache keys and tags from CommonUtils helpers. That scatters the logic and keeps a dependency on CommonUtils that should go. Every runnable, the content search one included, should build its key through one shared utility so keys are made the same way everywhere.

In ContenSearchRunnable, getHttpData builds its cache key with CommonUtils.getCacheKey(TAG) and passes it to BaseHttpManager.synGet along with the url. That call is the only reason the class imports CommonUtils. The class already imports com.huawei.jallevio.data.utils.Utils, so I can switch the key to Utils.getCallerClazzName(TAG) and drop the CommonUtils import completely. Sibling runnables such as SplashRunnable, LinkSearchRunnable and SearchResultRunnable get the same treatment. The msg runnables also replace createRequestTag with it.

The key text may differ from what getCacheKey produced. Entries cached under the old keys would then probably just be missed once and not read back. I should check how getCallerClazzName builds its string so that two runnables cannot collide on one key. A test should pin down that the key passed to synGet equals Utils.getCallerClazzName(TAG). The existing behaviour must stay: an empty body or malformed JSON still leaves the entity null.